Page-view analytics are wrong: CreatePrivateChatActivity, along with many other screens, reports itself as "SplashScreen" when it starts and stops page tracking. All their usage lands under one misleading page name. Each screen should report its own name, so per-screen analytics mean something.

Right now resumeView calls com.c.a.g.a("SplashScreen") and pauseView calls com.c.a.g.b("SplashScreen"). The same string shows up across many activities, such as GuideActivity, PrivateChatActivity, LoginActivity and ClassActivity, probably because it was copied from the splash screen's tracking code. So the analytics backend cannot tell these pages apart.

The fix is to pass the class's own name, "CreatePrivateChatActivity", as a string literal in both calls. The start and end names have to match, or the tracker will pair them wrongly. I could use getClass().getSimpleName(), but the other screens use literal names. Also, if class names are shortened at build time, the dashboards would show unreadable names. So a literal is clearer and keeps every screen consistent. The ToastManager show and hide logic next to these calls stays the same. The same rename is needed in every screen that reports "SplashScreen", including ones using MobclickAgent.onPageStart/onPageEnd or com.b.a.g. The real splash screen should keep its name. A test, or a grep, should confirm no non-splash screen still passes "SplashScreen", and that each screen's start and end names are the same.